UiConfigSticker.addStickerLists builds its list through an unclear helper, c.u.j.b, instead of the Kotlin standard library that the rest of the class already uses. It should use the standard library directly so the code is readable and builds against it, without changing behaviour.

Today addStickerLists copies the varargs array with Arrays.copyOf and passes it to c.u.j.b, whose result goes to getStickerLists().setData. The name c.u.j.b tells a reader nothing. Elsewhere it also resolves to different operations depending on the argument: in FrameSettings the same name applied to an Iterable becomes a first-element lookup. Here the argument is an array, so the intended meaning is a list built from that array's elements. The class already imports kotlin.jvm.internal and kotlin.reflect types, and sibling classes such as AudioCategoryItem, VideoCategory and UiConfigVideoLibrary are being moved to the standard library in the same way. So the consistent fix is to import kotlin.collections.CollectionsKt and call its listOf, not add a local wrapper.

The behaviour must stay the same. The copy still happens before the list is built, so later writes to the caller's array do not reach the stored list. setData still replaces every existing entry, including a personal category added earlier. With no arguments, the list probably ends up empty. A test should check that the stored items match the arguments in order, that changing the caller's array afterwards has no effect, and that earlier entries are gone.